The pointer-input helpers build their default snapshot and chained elements on duplicate types. They use a separate empty-items singleton and a keyed element class with an extra integer argument, instead of the shared empty list and plain pointer input element. Consolidate them onto the shared types so behaviour stays consistent across the toolkit.

Right now PointerInputModifiers seeds DEFAULT_POINTER_INPUT with EmptyItems.INSTANCE and a null second field. pointerInput appends a KeyedPointerInputElement built from key, null, block and a trailing 6 onto the existing chain through then. I want both to use the common types. The snapshot gets EmptyList.INSTANCE and the chain gets a PointerInputElement taking just key, null and block. I'm not keeping the 6: it is unclear what it encodes, probably a defaults mask. I need to check that PointerInputElement's constructor fills in the same defaults for the remaining parameters, so that keying and equality behave as before.

Callers that compare against DEFAULT_POINTER_INPUT or iterate its items should see the same empty result, but I still need to look at any code that checks specifically for EmptyItems. Once nothing else references EmptyItems and KeyedPointerInputElement, they can probably go. A test should pin down two things. First, that pointerInput keeps the prior chain and appends one element carrying the given key and block. Second, that the default snapshot reports no items.